The main screen reaches only two tabs (the profile and settings fragments) and three screens (settings detail, app update, user information). The shop, support and forum tabs and the screens for adding a device, the FAQ, asking a question, reporting a bug, sharing and composing a new forum question exist in the app or are planned, but nothing opens them. Adding a device also has no chooser for the device kind. All of these should be reachable from the main screen, or users cannot get to large parts of the app.

MainActivity builds its navigation in two small methods. addTabs calls tab(title, fragment) once per tab, and today it registers only My and set. addScreens calls screen(title, intent) once per screen, and today it covers SetingDetail, UpdateApp and ChangeUserInformation, the last with viewType 1. The missing features are missing because nothing registers them here. Since each entry is one line, I will keep that pattern. I will add tabs for shopping, support and forum, and screens for FAQ, ask, bug, share and AddQuestion. I see no reason for a separate menu or any other mechanism when the existing helpers already pair a title with a destination.

Adding a device needs a destination, and no screen for it exists yet. I will write a small chooser activity in the add package. It lists each device kind and starts add_1 with the scan mode that kind expects, and it also offers a QR-code entry that opens ScanActivity. I will register it here under R.string.add_device. I will keep the existing entries, including the viewType extra on ChangeUserInformation, and place the new ones around them. Tabs probably appear in the order they are registered, so the three new tabs go after the current two.

Other pieces have to line up. The string resources tab_shop, tab_support, tab_forum, menu_faq, menu_ask, menu_bug, menu_share and new_compose need to exist, and every new activity needs a manifest entry, which still needs a look. Screens that are now reachable may need fixes to compile or run, such as a BaseActivity import or a wrong login class. A test should check that each registered tab and screen title resolves and that every screen intent resolves to an activity.